When the system permission dialog is interrupted, for example by a configuration change or by the user leaving, the result callback arrives with no permission names. Today this reports nothing denied and the request looks like a success. The permissions that were asked for should be reported as denied, but not as permanently denied.

In the result handler I check the request code and the listener, then clear the pending `permissions` field. After that I build the granted and denied lists from `alreadyGranted` and the `names` array the system passes in. When the request is interrupted, that array is empty, so the loop never runs. The listener then gets only `alreadyGranted`, with an empty denied list and `forever` false, even though the user never answered. To fix this I keep a local copy of the pending `permissions` before clearing it. If `names` is empty and something was pending, I use that copy as the list of names, so each one goes into the denied list.

Those permissions must not be marked `forever`. A permission the user never answered can make `shouldShowRequestPermissionRationale` return false, and that would wrongly look like "don't ask again". So I skip that check when the request was interrupted. I still need to confirm that the per-permission grant check works with an empty results array. If it indexes into that array, it would fail in this case.

A test should send a result with empty arrays after a request and check that every asked permission comes back denied and `forever` stays false. It should also check that an empty result with nothing pending does not invent any denials.